The Glide-backed image loader marks its parameters with an unclear annotation, o0_2, imported from a package named j. Nobody reading the code can tell what it means, and tools probably cannot either. The parameters are meant to be non-null. The file should say so with the standard AndroidX nullability annotation that the rest of the codebase is also moving to. This gives readers and lint a meaningful contract. Loading behaviour must not change.

Right now GlideImageLoader imports j.o0_2 and puts @o0_2 on every Context, Uri and ImageView parameter of loadImage, loadBitmap, loadGif and loadGifAsBitmap. From how it is used, it stands for "non-null". The name says nothing, though, and lint and the IDE probably give it no nullability meaning. The same swap is happening in other files at the same time: AnalyticsApi, BaseDialog, AdFloatingEntryButton and others are moving o0_2 to androidx.annotation.NonNull and q0_2 to Nullable. This class should follow the same mapping so the codebase stays consistent.

The edit is local. I swap the import for androidx.annotation.NonNull and replace each @o0_2 with @NonNull. The int maxWidth and maxHeight parameters stay unannotated, as they are now. The method bodies, the Glide call chains (including the unclear d2(LoadOptions.defaults()) call) and the comments stay as they are. Annotations are not retained in a way that changes runtime behaviour here, so there is no behaviour to test beyond compiling. The annotations need not match ImageLoadProvider's declarations for @Override to hold, since Java ignores parameter annotations when matching overrides. I should check that ImageLoadProvider and the other implementations use the same annotation, or switch them too. I also need to confirm that nothing else still depends on j.o0_2 before that type goes away.